The album tab's grid is wired against calls whose names are unclear. Cover images go through a chain of unreadable Glide methods, and the pull-to-refresh and load-more hooks are set through an unclear field and unclear methods. The list is fetched through the generic ring-list request instead of the album listing. The load-more callback now expects the fragment to offer a page-reload entry point and a default constant under specific names, and the tile click handler needs a context it does not get. Albums should load, page, refresh and open from this screen as intended.

Today the fragment builds an RCommonAdapter. Each tile loads the album cover through a Glide chain whose three steps have unclear names, then sets the title, the description and a "共N首" count. The recycler view is given a 2-column GridLayoutManager. The refresh layout gets its refresh listener by direct assignment to an unclear field, and its load-more listener, an instance of O0OOou168O0OOoua9au168_2, through an unclear method. loadPage fills a BellListReq with the page number and calls getBellList. It observes with getViewLifecycleOwner. In onComplete it ends either the load-more or the refresh state through two more unclear methods.

Most of the trouble is naming. The load-more listener type now goes by DeferrableSurfaceResolver. The ring API seems to expose album listing as listRingAlbums, separate from the ring list that the home fragments now reach through listRings. Other screens have already moved the same SmartRefreshLayout wiring to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so this fragment should match them. The Glide chain becomes with, load and into, which is what those three steps do.

The load-more listener probably calls back into the fragment by name. It looks for a public reloadData(boolean) and reads a constant called MessageNum. I could rename loadPage, but loadPage is this class's own vocabulary and is used for the first load. So I am adding reloadData as a thin public final method that delegates to loadPage, and adding MessageNum as an alias of DEFAULT_VALUE. That keeps a single code path and keeps the existing constant, whose comment says nothing in this class reads it. HomeItemFragment does the same thing with REQUEST_LOAD aliasing defaultPage, so the pattern is consistent.

The click handler is a behavioural point and not only a rename. Inside the anonymous adapter, `this` is the adapter, not the fragment. AlbumItemClickListener apparently wants an AlbumFragment$1 built around the fragment, so I pass new AlbumFragment$1(AlbumFragment.this). It is unclear what that wrapper holds beyond the fragment. I still need to check its constructor and that the listener starts AlbumDetailActivity with the album under the "album" extra, which the new detail activity reads.

One edge case I am deliberately not touching is the flag name in loadPage. The parameter is called `refresh`, yet the first load passes false to fetch page 1 and replace the list. In onComplete, true ends load-more and false ends refresh. So the flag actually behaves like isMore, matching the home fragments, and the completion calls stay paired as they are now. I also keep the view-lifecycle observation, because the comment relies on it to guarantee binding is non-null in the callbacks.

Other things need to line up. The ring API interface must declare listRingAlbums returning LiveData of ApiResponse<List<AlbumInfo>>. ResultCallback's method names must match the overrides here, since the home fragments are moving to onSuccess and onComplete. The refresh listener class oOooOu119oOooOu1051u119_2 keeps its current name. A test should check four things. The first load requests page 1 through the album endpoint. Pull-to-refresh ends with finishRefresh. Load-more requests the next page and ends with finishLoadMore. Tapping a tile opens the detail screen for that album.